When a Take Out sale is exchanged from the closed-order screen, the new order opened in the register takes the store's default order type instead of the sale's type. The exchange order should carry over the original sale's order type, and a test should guard this.

In ClosedOrderActivity, the exchange order's type is looked up by exchangeOrder.getOrderTypeId() in the data store's types map. That id is probably not set yet on the fresh exchange order, so the lookup misses and falls back to getDefaultOrderType(). The sale's own OrderDetails, od, holds the real type. The fix is to look up by od.getOrderTypeId() and keep the same default fallback for an unknown id. I won't change the register to infer the type later, because the order type and its tax type should be set together right where the exchange order is built. While I'm in that class, the refund callback's empty onFailure should stop the loading state and show a RefundError message.

To test this, RefundFlow needs a way to pick an order type in the register header before paying. It will open the ordertype popup and click the matching list item; a null value keeps the store's default. The test rings up a Take Out cash sale, returns all items, and taps exchange. It then asserts that the next RegisterActivity header reads "Take Out".